When a first-page search returns no rows, the study progress list shows the "暂无数据" default view and the "没有更多数据了" toast, but rows from the earlier result stay on screen. An empty first-page result should clear the list, so stale rows don't sit beside the "no data" message.

In the request callback of StudyProgressListActivity, a non-empty rows list on page 1 clears mLists before adding the new rows. An empty or missing rows list takes the else branch. On page 1 that branch only makes llViewDefault visible and shows the toast. mLists is left untouched, so rows from an earlier load are still drawn next to the default view. The fix is to clear mLists and call mAdapter.notifyDataSetChanged() in that page-1 path. I keep it limited to page 1 because an empty later page means pagination has ended, and the rows already loaded must stay. I also need to update the comment above the check, which currently says an empty result leaves mLists unchanged.

The existing test searches with no match and asserts the default view and the toast. I'll rename it and add two checks. The adapter count should be 1, because the load-more footer probably stays as an item and no data rows remain. tv_default_info should read "暂无数据", which confirms the right placeholder is showing.